The circular-reveal test builds its reveal animator on a view that is never attached to a window. Real circular reveals run only on attached views, so the test does not match real use and probably fails or proves little. It should exercise the reveal on an attached view, with its existing checks unchanged.

The test revealPlaysBothAnimatorsAndTheListenerBracketsTheCache sets a RevealInfo on `view`, a CircularRevealFrameLayout, and calls CircularRevealUtils.createRevealAnimator(view, 10, 10, 50). It then expects an AnimatorSet with two child animations. `view` is probably built from the RuntimeEnvironment context and never attached. The platform circular-reveal animator is meant for attached views, and starting one on a detached view probably throws. So what the test checks about the listener and the drawing cache likely depends on the view being attached.

I could make CircularRevealUtils skip the native reveal for detached views, but that would change production behaviour just to suit a test. So I attach the view instead. I build a plain Activity with Robolectric.buildActivity(...).setup() and call setContentView(view) as the first step. The assertion on two child animations and the checks on the listener's cache handling stay as they are. That means the test still pins down that both animators are present and that the cache is switched on and off around the animation.